The cloud SDK result types carry data that nothing uses. The getDeviceServers result parses and holds a server list for each device, yet its caller reads no servers. The cloud record play-info result takes an error code that is always passed as zero. This is a cleanup: drop the unused payloads so the API says only what callers actually use, with no change in behaviour for them.

Today VelravikCloud.getDeviceServers parses the response body into a list of GetDeviceServersResponse through getBodyAsList. It wraps that list in GetDeviceServersResult, which exposes it through getDeviceServers(). Its caller never reads that list, so the parse does nothing useful. I'll have the success path return a plain GetDeviceServersResult(requestId), the same shape the handler already uses as its default result. I'll also drop the list field, its constructor, the getter and the response import. The request itself and the success/failure routing through CloudHandler stay as they are. Callers still get a result with the right requestId and reqCmd, and the doc comment should note that no servers are carried. Before deleting the response class, I still need to check for other uses of it and of getDeviceServers().

In the same way, GetCloudRecordPlayInfoResult has a three-argument constructor that sets errorCode, and this file's only call to it passes 0. I'll remove that parameter, but it needs a look whether a fresh result's default errorCode already reads as success. The separate DeviceResult accessors getRequestId and getReqCmd also go, so I must search for callers of those before removing them. Tests should check three things: getDeviceServers still delivers a result with the right requestId on success, record play info still carries the parsed offsets, and its errorCode is unchanged from before.